Swiping sideways across the drawer's search box on the main screen opens the search screen as if it had been tapped. Today a move counts as a tap whenever either axis stays within 10 px. Also, when a scrolling parent takes over a press on the box, the box stays dimmed. A swipe should open nothing, and a cancelled press should leave the box at full opacity.

The touch listener that backs the search box, DegradeAlphaTouchListener, dims the view to 0.2 alpha on press and fires the viewIsClicked hooks on ACTION_UP. It fires them if the horizontal travel or the vertical travel is within 10 px. A 50 px sideways swipe with 3 px of vertical drift passes on the Y check alone, so it counts as a click. That condition should require both axes to stay within 10 px. Another approach would be a distance threshold, but requiring both axes keeps the existing per-axis 10 px limit and changes the least. The listener also has no ACTION_CANCEL branch. When a parent intercepts the gesture, alpha is never restored, because only the release path resets it. I'll add a cancel case that sets alpha back to 1.0 and does not call the click hooks. I'll also update the class comment to mention cancel.

In the search activity test I want one case on the main screen's drawer search box. First, a DOWN at (10,10), a MOVE to (60,13) and an UP there, which is the exact swipe described. Then a DOWN followed by a CANCEL. The test should assert that AppDriver.nextStarted() returns null, so no activity was launched, and that the box's alpha is exactly 1. Events are dispatched through dispatchTouchEvent with MotionEvent.obtain, so a small touch helper keeps the test readable.